The user list is moving to the BaseQuickAdapter library adapter, but the delete confirmation still depends on the old adapter type, with unclear names like `e_2`, `X()` and `i0()`. Once `UserListAdapter` and the activity's click listeners switch over, this listener no longer fits. It must work with the new adapter and still behave the same way. After a user confirms a delete, the user leaves the database and the list. If the deleted user was the current one and others remain, the first row becomes current. The selected-position bookkeeping stays correct.

Today `DeleteConfirm` keeps the list's base adapter as an `e_2` and reads rows through `userAdapter.X()`. On confirm it first deletes the bean at `position` from the database. It then checks whether that bean is still flagged as selected and whether `X().size() - 1 > 0`. If both hold, it stores row 0's id as the selected user in the DAO, sets row 0's flag, and calls `notifyItemChanged(0)`. After adjusting `UserListActivity`'s selected position, it drops the row with `i0(position)`. The need is simple: `UserListAdapter` now extends `BaseQuickAdapter`. The activity's item click and long-click lambdas now receive a `BaseQuickAdapter` as well, so the constructor and field must take that type. The calls must use the library's item accessor and removal method.

I am keeping this a direct swap and not reworking the flow. `getItems()` is what the activity already uses for the same lookup, so I will use it in place of `X()`. `removeAt(position)` takes the place of `i0`. The order matters and stays as it is. The check must read the bean's select flag before the row is removed, and the size test still counts the row that is about to go. That is why the in-code comment about the flag surviving the database delete still holds.

Other pieces must line up with this. The long-click handler builds this listener and probably passes the lambda's `baseAdapter`, so that call site needs a look. Tests should cover three cases. Deleting a row that is not selected leaves row 0 alone. Deleting the selected row while others remain marks row 0 in both the bean and the DAO. Deleting the only user selects no one. In every case the row count drops by one through the adapter.